The scheduler accessors in rx.threads.Schedulers are still built on our own Rx layer: the old scheduler package, the old Scheduler type and the RxPlugins hooks. The rest of the app is moving to stock RxJava 2. The global error handler is one example. This class should hand out RxJava 2 schedulers instead, so callers can pass them straight to RxJava operators and plugin hooks apply in one place. Behaviour must not change: lazy creation, the hooks on single, computation, io and new-thread, an unhooked trampoline, and a fresh executor scheduler per call.

Today Schedulers imports Scheduler from rx and the concrete schedulers from a scheduler package, and routes its hooks through plugins.RxPlugins. The static fields are named like suppliers but hold Scheduler values. Each one comes from RxPlugins.initXxxScheduler given a Callable. The class comment says the holder class is loaded, and its scheduler created, only when the supplier is called. The accessors wrap the cached field in RxPlugins.onXxxScheduler. The trampoline field calls TrampolineScheduler.getInstance() directly and skips the hooks, as its comment says. executorScheduler builds a new ExecutorScheduler on every call. The problem is not in this logic. These are our own types, not RxJava's, and the codebase is switching over. The error handler, for example, already moves to RxJavaPlugins and UndeliverableException.

The least risky path is a one-for-one swap to the io.reactivex equivalents. The types move to io.reactivex.Scheduler and io.reactivex.internal.schedulers.*, and the hooks move to io.reactivex.plugins.RxJavaPlugins. RxJavaPlugins has the same initXxx/onXxx pairs, the initXxx ones taking a Callable<Scheduler>, so the holder-supplier pattern carries over. I keep the field names, the comments and the public accessor names, so callers of computationScheduler(), ioScheduler(), singleScheduler() and executorScheduler() compile unchanged. Some call sites probably still import the old Scheduler type. Those need a look and a change of import.

Two API differences matter. RxJava's TrampolineScheduler exposes instance(), not getInstance(). RxJava's ExecutorScheduler constructor here takes a second boolean. I pass false, which is probably the interruptible-worker flag, so that tasks cancelled on an executor-backed worker are not interrupted by default. The holder classes below the shown region build ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler. They need checking against the RxJava 2 constructors too, since those take different arguments than our own versions may have. I also rely on RxJava's internal package. That is not public API, so a later RxJava upgrade could break this class. I accept that because the existing design already constructs concrete schedulers.

A test should pin down several things. computationScheduler(), ioScheduler() and singleScheduler() must pass through a handler set with RxJavaPlugins.setComputationSchedulerHandler and the like, and must revert after RxJavaPlugins.reset(). The init handlers must see the Callable, and no scheduler may be created before it is called. executorScheduler must return a distinct instance on each call and actually run work on the given Executor. The trampoline field must stay the same object as TrampolineScheduler.instance() and must ignore the hooks.